Subclasses of the smart-refresh base activity and fragment each name their two response hooks differently: resolveLoadState, getStatusFlags, parseList, extractItems and so on. Every screen should use the same two method names, so the screens read consistently and can be maintained as one pattern.

IMGroupQRCodeResultActivity overrides two hooks from BaseSmartRefreshActivity. The first is resolveLoadState, which returns a boolean array of state flags; in this class they start from isEmpty and erased. The second is extractDataList, which builds the GroupBasicInfoData list from the result. Other screens override the same two hooks under other names, such as checkResultCodes, getBeanFlags, parseItems and extractTestItems. The base classes probably declare one abstract pair that has been renamed piecemeal, so I'm settling on checkResponse and extractList for every subclass.

Only the method names change here. The bodies stay as they are, including the QR-code expiry handling and the way the temp list is built. Because of @Override, the compiler will flag any subclass I miss. The base classes and the callers inside them still need a look to confirm the abstract declarations carry the new names. A compile of every BaseSmartRefresh subclass is the main check. The flag order in the array should stay unchanged so the base logic reads it the same way.